The death hook on Actor subclasses is named `isEmbedded()`. That reads like a boolean query, yet it returns void and runs the dying object's explosion, sound and `object_die` event. The hook should carry a name that says what it does, so callers and overriders stop misreading it.

Today TimeBomb overrides `isEmbedded()` to do its death work. It builds an explosion attack using `alliance = -324`, plays the explosion sound, dispatches `object_die`, and then calls `super.isEmbedded()`. The same shape appears in Barrier, MagnetMine, Box, Reflector and PropGrabber. The name sounds like a predicate, and that is the whole problem: the behaviour is right, the label is wrong. I'll rename it to `onDeath()` and leave every body untouched.

The rename has to land on the Actor base method and on every override and super call in the same step. Each override carries `@Override`, so any subclass I miss fails to compile. That is not true of callers: Java won't flag a caller I miss unless the old name is gone from the base class, so I'll search the project for every invocation. I also need to update the comments that mention the old name, such as the one noting that `object_die` goes out before the super call, so FloorSwitch clears `pressingObject` in time. A test should check that a TimeBomb's death still dispatches `object_die` before the base death logic runs.